Our model classes mark their JSON keys with a `JsonKeyAlias` annotation from a package called `unnamed`. That annotation is not Gson's own key annotation. Fields such as the address list, urgentString and timerEndTime in UserAddressList may not map from the server response as intended. Every model should use the annotation Gson actually honours.

UserAddressList currently marks its three constructor properties with `@field:JsonKeyAlias`, imported from `unnamed`. Most models that deserialize from API responses carry the same annotation. I'd rather not rely on it: it is unclear what that annotation is or whether Gson reads it. The fix is to switch to Gson's `SerializedName` and keep exactly the same key strings: "addresses", "urgentString" and "timerEndTime". The use-site target stays. Properties written with `@field:` keep it, and those written bare (in Attributes, OrderAddressMobile, Answers and others) stay bare. The enum constants in ButtonActionType get the same swap.

Nothing else in UserAddressList needs to change. Its writeToParcel and the rest of the Parcelable code stay as they are. A test should deserialize a sample JSON payload into UserAddressList and check that addressList, urgentString and timerEndTime come back filled in. It should also check that keys left out of the payload leave those fields null.